Closing the Wi-Fi security dropdown rotates its arrow back using a cryptic helper with single-letter calls, and the listener takes an untyped pair that it has to cast. Please make this readable and type-safe, with unchanged behaviour: the arrow rotates to 0 over 150 ms and the options list hides.

Today `onTypeSelected` in `WifiDropdownListener` takes a `Pair<*, *>`. The comment says the pair's second must be a CharSequence and its first a WifiSecurity, or the casts throw, so a mistyped pair only fails at runtime. The arrow reset goes through `l5.c_2.a(...)`, then `b("rotation", 0f)`, then a duration of 150 set through a raw field, then `c()`. Nothing about that reads as an animation. I'll switch to the platform `ViewPropertyAnimator`, calling `animate().rotation(0f).setDuration(150L).start()` on `dropdownArrow`, so rotation target and duration stay the same. The other dropdown and picker listeners are moving to the same pattern, so the code stays consistent.

I'm narrowing the parameter to `Pair<WifiSecurity, String>`. This is an override, so `TypeTranslationAdapter.OnTypeSelectedListener` probably needs the same signature, and the adapter's call site needs checking. The remaining casts in the body may become redundant, but I'm leaving them alone for now. A test should confirm that selecting an option hides `dropdownWifiOptions`, leaves the arrow rotation at 0, and stores the chosen security value.